The home screen's voucher gimmick fetch no longer fits the updated campaign request model, the analytics `CommonPropertyModel`, the tracker's parameters or the service level accessors. It also has a logic fault. When the loading logo is not shown, it sends the cached service level id as the SLA minimum duration, so the voucher gimmick can be requested with the wrong duration. The fetch should send the cached minimum shipping duration, keeping the fallback to the current address's service level. It should also populate the request and the "view component" analytics event under the current field names, so home keeps loading vouchers and tracking them correctly.

Today `fetchVoucherGimmick` picks a duration in one of two ways. When `shouldShowLoadingLogo` is true, it reads `slaMinDuration` from the current address's `serviceLevelSuper`. Otherwise it uses `appPreference.getCachedServiceLevelId()` when that is non-zero, and falls back to the address's `serviceLevel`. It then builds a `VoucherGimmickRequest` with `locationServiceLevelId`, `origin`, `isLoadingServiceLevelState` and `isHideWidgetState`. On success it maps the content with an extension `toVoucherUiModel()` and posts `ResultState2.Success`. Finally it tracks a view event using `category`, `sectionId`, `sectionName`, `sectionPosition`, `sectionPage` and `customerId`, passing the current voucher id as `vouchedId`.

The core bug is the non-loading branch. It treats a cached service level id as if it were a duration, so whatever value that preference holds gets sent as the minimum duration. The preference that matches the meaning is `getMinimumDurationShippingCost()`. The rest is alignment with models that have moved on. The service level now exposes `getSlaMinDuration()` rather than a property. The request now takes `minimumDuration`, `source`, `isSuper` and `showGimmick`. The analytics model uses event-style names: `eventCategory`, `event`, `eventAction`, `eventLabel`, `screenName` and `userId`. The tracker takes `eventParams` and `currentVoucherId`. The mapping to the UI model is now reached as `ScreenUtils.toVoucherUiModel(this)`, so I import `app.routing.ScreenUtils`. I keep the same literal values: "home", "view_component", "homepage", "user view voucher gimmick" and the empty label. The mapping follows the old positions one to one: `category` becomes `eventCategory`, `sectionId` becomes `event`, `sectionName` becomes `eventAction`, `sectionPosition` becomes `eventLabel`, `sectionPage` becomes `screenName`, and `customerId` becomes `userId`. This should keep the tracked event unchanged in substance.

I keep the existing control flow rather than restructuring it. A zero preference still means "no cached value" and still falls back to the address's `serviceLevel`. A null address or service level still collapses to 0 through `ValueUtils.intOrZero`. Null content still posts Success with a default `VoucherGimmickUiModel`. Null voucher ids are still tracked as 0. The comment above the zero check still speaks of a "cached id", so I should reword it to describe the cached duration.

Other call sites probably need the same renames. The sibling `TokenRefresh` helper on this view model already moves to `token.token` and `userSession.refreshToken`, which suggests a broad rename across the data layer. I still need to check whatever else builds `VoucherGimmickRequest` or `CommonPropertyModel`.

A test should fix three things. First, with the loading logo shown, `minimumDuration` comes from `serviceLevelSuper.getSlaMinDuration()` and `isSuper` is true. Second, without the logo, a non-zero `getMinimumDurationShippingCost()` is used as the duration, and a zero one falls back to `serviceLevel.getSlaMinDuration()`. Third, `source` is "home", `showGimmick` is true, null content yields a default Success, and the tracker receives the expected event fields, with null ids tracked as 0.